The process-wide state object no longer matches how application startup now configures networking. Startup expects to store a network factory that it initializes with the context, and to set a numeric logging level rather than an on/off switch. The object should accept both, so startup builds and configures correctly.

Today AppGlobals types appConfig as a RetrofitConfig. It builds networkHelper with HttpConfig(null), and it keeps a Boolean loggingEnabled that defaults to true. The startup code in MyApplication now goes through AppGlobals instead of NetworkHelper. It assigns AppNetFactory() to appConfig, calls init(this) on it, and sets logLevel = 4. None of that fits the current fields. So I am retyping appConfig as BaseInitializer, the abstract class with a single init(Context). AppNetFactory probably extends it, which I still need to confirm. I am also replacing loggingEnabled with an Int logLevel that defaults to 0.

HttpConfig() needs a no-argument constructor, so I have to check HttpConfig for one. I keep a plain Int rather than the LogLevel enum because startup assigns a number. What 0 means to readers is unclear, so every reader of loggingEnabled needs a look and a move to logLevel. A test should pin down that, after startup, appConfig holds the factory, init has received the application context, and logLevel reads 4.